Job tests, kept in their own package, need to start from the agentcloud app's main tab screen: already logged in, with the services that start at launch already run. Today the only route there is buried inside the start test's own steps, and the helpers that step through screens are package-private. Each job test would have to repeat welcome, guide and phone-code login by hand. The start test's path to the main screen, and a way to open any of its five tabs, should be reachable from other test packages.

At present the start helper in this test class launches the launcher activity through the package manager, and the flow test walks welcome, guide and login, then continues into tabs(main). But idle(), find() and type() are package-private. So a job test in another package can neither reproduce the path nor drive a screen once it gets there. The companion helper for the other start, AgentStart, has the same limit. Its fields, constructor and launch helpers are package-private too.

I want one public entry that does what the start test does. It answers jjy_loginNew2 with LOGIN. It launches, steps to the guide and taps iv_image, types a phone number and code, and taps btn_login. It waits up to 20000 ms for the next activity and starts it, then runs AgentStart.runStartedServices() so the state matches a real launch. The caller must run servers() first, and I'll note that in the doc comment. I add a second entry that checks one of the five main_tab RadioButtons by index and returns the TabActivity's current local activity. I'm not asking job tests to rebuild this from the pieces, because the ordering is easy to get wrong.

I'll make idle, find and type public so job tests can work inside the tab they open. AgentStart gets matching public mainTabs and tab methods, so both start paths offer the same shape. Tests should pin down two things. mainTabs returns the MainTabActivity. Each index from 0 to 4 returns a non-null, distinct child activity. An index outside 0 to 4 simply throws, which is acceptable for a test helper.